The compass tuner game test presses the TUNE button by the bare literal id 4 in both the stranger and owner checks. If the menu's button numbering ever shifts, the test silently presses the wrong button. It should refer to the menu's own named TUNE button id.

Right now the test calls m_6366_ with the literal 4 for the stranger's refused attempt and again for the owner's successful tune. Those 4s are supposed to mean "the TUNE button", but nothing ties them to CompassTunerMenu. If the menu renumbers its buttons, the owner assertion could fail for a confusing reason. Worse, the stranger assertion could keep passing while exercising the wrong key. CompassTunerMenu already exposes BTN_TUNE, so I'll use that constant in both places. That way the test follows whatever id the menu actually dispatches on. I'm not adding a test-local constant, because a second copy could drift away from the menu's value.

The stranger check also presses button 0. I'll leave that as it is, since it isn't the TUNE key and I don't know which named id it maps to. The meaning of the test doesn't change. The stranger has 10 Copper, so a refusal comes from ownership rather than from the price. The owner's press must return true, and both t.isTuning() and menu.tuning() must become true.